Dp-to-pixel conversion is imported from many different packages across the modules, and this fragment uses its own `dp2px` helper. The project should use one shared conversion so spacing is computed the same way everywhere and the scattered helper packages can be retired.

This fragment sets up the three-column recharge grid with `GridSpacingItemDecoration(3, dp2px(12), false)`, using `dp2px` from `utils.ui.size.ext`. Other files do the same job with a `dpToPx` pulled from eleven packages: `ext`, `units`, `dimens`, `dimension`, `screen`, `display`, `throttle` and more. With that many copies, the rounding or density source could drift between screens, and no one knows which import to reach for. I'm standardising on the extension in `app.throttle`, so here the call becomes `12.dpToPx()`. The spacing stays 12dp, and the column count and the `false` edge flag stay as they are.

Every caller of the old helpers needs the same import swap, including the `spToPx` user in the progress view. I should check that the new `dpToPx` returns the same type the decoration expects, probably Int, and uses the same density rounding as the old `dp2px`. I also need to confirm the old packages have no other callers before deleting them. A useful test checks that 12.dpToPx() equals the old `dp2px(12)` at a few densities.